The preferences store now exposes the auth tokens and the auth API version as plain Kotlin properties rather than getter and setter methods. The auth remote data source still calls the old methods, so it no longer compiles. It also needs to be usable from outside its module, for example by public code that takes it as a dependency. The goal is for it to build against the new preferences API while behaving exactly as before: tokens saved from cookies, and the API version read fresh on every request.

Today `AuthRemoteDataSource` is declared `internal`. It stores the `ZX_AUTH_TOKEN` and `ZM_AUTH_TOKEN` values it cuts out of response cookies through `setZxAuthToken` and `setZmAuthToken`. It passes `getZxAuthApiVersion()` into `login`, `validateOtp` and `mySelf`. Other code that goes with this work already treats `PreferencesDao` as property based: the new `NetworkInterceptor` reads `zmAuthToken`, `zxAuthToken` and `server` directly, and `AccountViewModel` reads `retryLoginWithQRCode`. The old accessor calls here are the mismatch.

I'll switch to property assignment for the two tokens and property reads for `zxAuthApiVersion`. I won't cache the version in a field, because the comment states that it is read on every call so a changed version applies to the next request. The property getter keeps that behaviour. The token writes stay where they are, before the status check, so an error reply that sets a cookie still replaces the saved token. I'm also dropping `internal` from the class. Probably a public class such as `AuthRepository`, which `BaseActivity` injects, takes this data source in its constructor, and Kotlin won't let a public signature expose an internal type. I'll still check which modules reference it.

Not every accessor becomes a property. `isBasicLoginDataSet` turns into a function, and `JalretiaAccountDao` needs a matching update. Other callers of the removed getters and setters still need a search. A test should confirm that a response cookie carrying either token ends up in the matching preferences property, including on error responses. It should also confirm that the version passed to the API reflects a value changed between two calls.